The duration cloud tests don't open the overview the way a user does. They sign in, take the device straight from the device manager, and start the storage overview with an intent they build themselves. So if the live view's duration tab stops passing the right device, or stops opening the overview at all, these tests still pass. The tests should reach the overview through the real path: from the home page, tap the camera's card, open its live view, then tap the duration tab. That way the whole entry flow a user depends on is covered.

Today `signIn()` logs in as a returning user and launches the app. It then waits until `HomeActivity` is current and `MnDeviceManager` can resolve "CAM0001", and returns that `DevicesBean`. `overview(device)` takes the bean, builds an `Intent` for `TorraRexStrageSettingActivity` with a "device" extra, and starts it through `AppHost.start`. The class comment even says the overview is opened "as the live view's duration tab opens it", but nothing checks that. The intent is my copy of what I think the tab does. If the tab's extras or target drift, the tests keep passing against a screen no user can reach that way.

So I'll drive the UI instead. `signIn()` becomes `live()`. After launch it waits for `HomeActivity` with `AppHost.until(HomeActivity.class, 30)` and then waits for the device list to render. The card is found by walking the decor view for a `device_txt` TextView reading "Front door" and going up two parents to the card root. Clicking that card's `item_click_lay` should bring up `LivePlayActivity`, and `live()` returns it. Matching on the displayed name rather than a list position keeps the lookup independent of ordering. It does assume "Front door" is CAM0001's name in the stub data and that the text view sits exactly two levels below the card root. Both are worth checking against the layout and the example data before I rely on them.

`overview(live)` then taps `tv_tab_turation` on the live view and waits for `TorraRexStrageSettingActivity` to come up. The existing wait for either `main_frame_lay` or `rl_loading_lay` stays as it is. The live screen seems to ignore taps that arrive too soon after it opens, so I let about 0.2 seconds pass first with `AppHost.until(() -> false, 0.2)`. That uses the existing helper to advance time rather than adding a separate sleep mechanism. I'd like to confirm the guard's actual interval in `LivePlayActivity`; if it is longer than that, this click will be silently dropped and the wait for the overview will time out.

Opening the live view probably triggers runtime permission requests for storage and audio. An unanswered permission dialog could block or divert the flow under Robolectric. In `setUp` I grant `WRITE_EXTERNAL_STORAGE` and `RECORD_AUDIO` on the shadow application up front, so the live view starts straight into its normal state. If it asks for something else, that will show up as a stall and the list will need extending.

The test that removes the device from the server to force a failed load needs care. It must still reach the live view first, while the device exists, and only then remove `cam` from `data` before tapping the tab. This keeps the point of that test: the overview's own load fails and offers a reload, while home and live view worked normally. The other tests just swap `overview(signIn())` for `overview(live())`. The offline test still pushes `{"online":0}` through `MNDevices.update` after the overview is open. The `Intent`, `DevicesBean` and `MnDeviceManager` imports go away; `Manifest`, `RuntimeEnvironment`, `shadowOf` and `LivePlayActivity` come in. The class comment should say the jobs are reached from the live view's duration tab.

What the tests should pin down is unchanged: remaining time, the waiting count, plan rows, the trial-then-shop path and the plan screen. They now also fail if the home card, the live view, or the duration tab stop leading to an overview for CAM0001. The timeouts (30s for home, 15s for the card, 10s for the live view, 5s for the overview) are generous enough that slowness in the stub server shouldn't flake them.